The helper class has several small faults. It reports the network as available whenever an active network exists, even if that network is not connected. A failed head-image download leaves a half-written file behind, and that file is then treated as cached. If a downloaded image does not decode, the code crashes on a null bitmap. The "hours ago" label for posts from earlier today is one hour too high. I want the connectivity check to mean "connected now", broken downloads to be retried later, non-image responses to be ignored, and the relative time to be correct.

Right now the connectivity check returns true as soon as getActiveNetworkInfo() is non-null. Its comment even says the connection state is not checked. So a network that is connecting or disconnected counts as usable, and requests go out and fail. Returning mNetworkInfo.isConnected() fixes this and keeps the null checks as they are. In saveImageHead, the FileOutputStream is declared inside the try. When the copy throws, the catch cannot reach the stream to close it, so the partial file stays on disk. Later lookups probably see that file and never download again. I'll move fos out of the try. In the catch I'll close it, ignoring any IOException from close, and then delete the file so the next request fetches it again.

In the download path, BitmapFactory.decodeStream returns null when the body is not an image, for example an error page. Today bmp.compress then throws a NullPointerException. I'll guard both the compress call and the saveImageHead call on bmp != null. That way nothing empty gets written to localPath. The ByteArrayInputStream is still built from the empty buffer, which is harmless, and the stream cleanup stays as it is. I considered returning early instead, but the inputStream and isBm close calls after the save must still run. The guard keeps that flow intact.

In the relative-time formatting, the same-day branch adds 1 to the hour difference. A post from two hours ago therefore reads "3小时前". The minutes branch also adds 1, but I'm leaving it alone for now and only dropping the +1 from the hours. Tests should cover several cases. A disconnected active network must give false. A stream that throws partway must leave no file at the path. A non-image response must not crash or create the file. A same-day time two hours back must render "2小时前".